Coroutine launches go through a helper with several loosely named scopes: `scope`, `appScope` and `IO`. Call sites can't tell which thread or scope they land on, and two names seem to mean the same thing for main-thread work. I'd like one consistently named helper that distinguishes main-thread work from background I/O. Every caller, including the shortcut layout code, should move to it so nothing depends on the old names.

Today this layout class imports `AppDispatchers2` and, for each of the small, medium and large sizes, launches `applyLayoutSBlock`, `applyLayoutMBlock` or `applyLayoutLBlock` on `AppDispatchers2.scope`. Those blocks receive the layout instance and the binding they fill, so they touch views and must run on the main thread. Elsewhere the same helper is used through `scope` and `appScope` for what looks like the same main-thread purpose, and through `IO` for background work. That split is the real problem: a reader can't tell `scope` from `appScope`, and this file reads differently from its neighbours for no reason.

I'm moving every caller to `AppDispatchers`, with `main` for UI work and `io` for background work. Here that means all three size branches launch on `AppDispatchers.main`. I'm not renaming members in place on the old object, because callers would still import a name that says nothing about its purpose. I'm also not switching these call sites to a lifecycle scope in this pass; that changes cancellation behaviour and deserves its own look.

What still needs checking:
- That `AppDispatchers.main` really dispatches on the main thread, as `scope` probably did.
- That no references to `AppDispatchers2` remain anywhere, including the Java callers.

A test should pin down that each size branch's block runs on the main thread and fills the expected binding.